When the mini player switches to a different device, the previous player model keeps notifying the fragment, so the view can be driven by a stale device. The power control also does not refresh on bind. Tapping play/pause or querying supported actions before a player is bound can crash. After rebinding, only the current device should be reflected, and early taps should be harmless.

Today the bind handler in MiniPlayerContentFragment reassigns playerModel to the new device's model and adds playerObserver to it. It never detaches that observer from the old model. Observable only guards against adding the same observer twice to one model, so after a device switch the fragment is registered on both models and updates from the old one still arrive. bindDevice refreshes the display and thumbnail but not power visibility, so that control can keep the previous device's state. isActionSupported dereferences playerModel without a check, and togglePlayPause uses playerController without one. Either can run before any device is bound.

I will delete the observer from the previous model before taking the new one, skipping that when none is set yet. bindDevice will call updatePowerVisibility. isActionSupported will return false while there is no model. togglePlayPause will return early without a controller. The sibling mini player fragments need the same observer cleanup. A test should switch devices and check that changes to the old model no longer reach the view, and that play/pause with nothing bound does not throw.